Exception logging across the format converters is split over several helpers. This parser uses ExceptionHandler.handle, while other importers and exporters use CMDeBugWr, ExceptionLog, ConvertUtil or ErrorHandler. Failures caught while parsing ruby runs, paragraph styles and similar constructs therefore end up in different places depending on which converter hit them. That makes diagnosing a bad document harder than it needs to be. All of these catch sites should report through one common conversion logging path. The parser should also use the current attribute-lookup utility class. Parsing behaviour must not change otherwise.

Today this parser wraps several blocks in catch clauses that pass the exception to ExceptionHandler.handle. These blocks include the ruby base-attribute linking that stores key 32733 with rowIndex - 1, the element handling that resets pendingBreaks to 0, and the paragraph style lookup through styler.getStyleById. The other converters each catch the same way but call a different helper. The catch semantics themselves are fine: the exception is swallowed, and the method returns with whatever state it had reached. I want to keep that exactly. The only thing that should change is where the exception is reported.

The other loaders and writers that change alongside this file are switching to ShapeUtil.logException in emo.fc.convert, so I will use the same call here. I could keep ExceptionHandler and route it internally. But every other catch site names ShapeUtil directly, and one call name makes the catch sites easy to find and audit. So I replace the ExceptionHandler import with ShapeUtil and rewrite the four handle calls. I should also check whether anything else in this file still references ExceptionHandler, so the import can go cleanly.

In the same file, the East Asian font-name choice and the circled-character style check call AttributeUtil.hasAttribute, with keys -58 and -292 respectively. These move to AttrUtil.hasAttribute with the same arguments, and the import changes to match. I need to confirm that AttrUtil.hasAttribute has the same signature (attribute set, key, document) and the same inheritance semantics. If it does not, the far-east branch or circleStyle 2 would quietly change. Whether AttributeUtil is still used anywhere else in the project is something I still need to look at before deciding if it can be dropped.

A test should feed a document that makes one of these guarded blocks throw, for example a malformed ruby element. It should check that parsing continues and that the exception reaches the shared logger. It should also check that pendingBreaks and the other state behave as they did before. For the attribute lookup, a run marked far-east and a circled character carrying position attribute -292 with position type 2 should still select the Asian font name and circle style 2 respectively.